The left-hand price labels on the detail K-line chart run in the wrong order. The top label shows the maximum and the bottom label shows the minimum, but the two middle rows are swapped, so the column does not fall steadily from top to bottom. The labels should descend row by row so the axis reads correctly.

In onDraw the left axis draws four labels. mTopString goes near the top, then topPreString at measureHeight * 7/18, mPreBottomString at 11/18, and bottomString, which is closeText(minClose), at the bottom. Right now topPreString takes a third of the range above minClose and mPreBottomString takes two thirds. With max 130 and min 100 that puts 110 above 120, so the middle pair runs upward while the ends run downward. The existing comment describes this same order, so it needs updating too.

The fix is to swap the two fractions. The upper middle row gets minShowDight * 2/3 + minClose and the lower one gets minShowDight / 3 + minClose. I keep the draw positions and paints as they are and change only the values, plus the comment. A test should check that the four labels are strictly decreasing from first to last, not just the two ends. One caveat: if maxClose equals minClose, every label is the same value. I haven't confirmed whether the test data avoids that case.